The presenters in the app use mismatched naming for the same concepts. Some call the fragment accessor `getHostFragment()`, and the list views use names like `showListError`, `setList` and `appendList`. These names don't line up with the current base presenter and list contract API. The presenters, starting with VerifyPhonePresenter, need to be brought onto that API so the project builds and reads consistently.

In VerifyPhonePresenter, both the send-code path and the verify path take the activity from `getHostFragment().getActivity()`. They bail out if it is null, then do the network call. The base presenter accessor is being renamed to `getFragment()`, so these two call sites have to follow. The null check on the activity stays exactly as it is. A presenter whose fragment has detached still returns early instead of touching a dead context. The empty-number and empty-code error branches come before this point and are not affected.

I am doing a straight rename rather than keeping a deprecated `getHostFragment()` alias. An alias would leave two names for one thing, which is the inconsistency being removed. The same rename has to happen in MyVideoPresenter, BlackListPresenter and MediaPresenter, and in any other presenter that calls the old accessor. BlackListPresenter and MediaPresenter also switch to the renamed list-view callbacks on `ListContract.View`. A compile of the whole project is the real check. A test should confirm that both methods return quietly when `getFragment().getActivity()` is null.